The message-sending code uses confusing local names. Loop variables over lists of message lines are called "messages" even though each holds one line, and single-message locals carry leftover numeric suffixes like message2 and replaced4. Rename them consistently across the command and event classes so the code reads clearly, with no change in behaviour.

In BaseCommand.onCommand the loop walks the "simplereferrals-help" string list, replaces %version% with the plugin version, translates '&' colour codes and sends each result. The loop variable is named "messages" although it holds a single line, and the result is just "replaced". The same pattern shows up in Events for "reward-message" and "join-message". In Refer and Reload, single config messages go into locals named message1, message2, message4 and replaced1, replaced2, replaced4. The numbers mean nothing and vary from block to block. I'm settling on "line"/"replacedLine" for list iteration and plain "message"/"replaced" for single values.

Dropping the suffixes is fine because each declaration sits in its own branch or block, so no two of them share a scope. In Reload, the no-permission message lives inside the if block and the configs-reloaded message comes after it, so those don't clash either. This is a pure rename. Config keys, placeholder handling, sounds and return values all stay as they are. That means a test only needs to confirm the sent message text is unchanged, for example that the help output still has the version substituted and colours translated.